Graphics windows do not open at the size and position they are supposed to have. A window can come up sized to its contents and ignore the stored or default geometry, and a duplicated window can lose the bounds copied from its source. Separately, deleting an interface from a window can leave one of its scroll panes behind when two matching panes sit next to each other. Windows should open exactly where they were placed, and deleting an interface should remove every pane that shows it.

In the constructor, setBounds is called first with values read from preferences, falling back to defaults computed from windowID and the screen size. Then, at the very end, after validate, pack is called. pack resizes the frame to its preferred size, so it overwrites the width and height that were just set from preferences. The copy method follows the same order: copy.setBounds(x,y,width,height), and then copy.pack() just before setVisible, which throws the copied size away.

The fix is to call pack first, so the frame becomes displayable and gets laid out, and then apply the intended bounds. In the constructor I build the Rectangle from preferences before packing, so the computation stays in one place. Then pack, then setBounds(bounds). In copy, pack moves to just before setBounds. I could drop pack altogether, but it probably does more than size the frame, since it makes it displayable and lays out the children. Keeping it and ordering it first is the smaller risk. I add a comment so nobody moves it back.

deleteIface walks the panes by index and calls removeScrollPane(i). That moves every later pane down one place, and the loop then increments i, so the next pane is skipped. Passing i-- steps back so the pane that moves into slot i gets checked too. This assumes removeScrollPane removes by index and shifts the rest. A test should check that a new and a copied window keep their preference or given bounds after construction. It should also check that deleteIface removes two adjacent panes that show the same iface.